When a stroke is drawn with the shape tool, points can be applied out of order or against the wrong point. The result is glitchy or wrong shape rendering. Each touch point should be drawn in the order it arrives, using the point value that arrived with it.

Right now onPointsUpdated calls filterParams.setPoint(point) synchronously, appends the point to pointBuilder, and then launches a coroutine on Dispatchers.IO that runs shapeFilter?.applyScript() plus the replay logic. IO is a thread pool, so several quickly fired launches can run at the same time or finish out of order. setPoint also happens before the job runs, so by the time a job's applyScript executes, filterParams may already hold a later point. The shared state is mutated from the caller's thread and read from pool threads without any ordering.

I'll move setPoint inside the coroutine and launch on Dispatchers.Main instead. Main is a single thread, so jobs run one at a time in the order they were queued. Each job sets its own point right before applying the script. This keeps the existing behavior that onPointsUpdated returns before the point is drawn. I'm not adding a mutex or a single-threaded executor, because the main dispatcher already serializes the work.

The cost is that applyScript now runs on the main thread. Its cost, and whether the filter is expected to run there, still needs a check. pointBuilder stays synchronous. A test should fire several points quickly and assert that applyScript sees them in order, each with its own value.